The expansion paths in the playlist manager service call broadcastError with a redundant (String) cast on a null first argument. The noise makes these calls harder to read and suggests the cast matters when it probably does not. Every such call should read plainly while sending exactly the same error broadcasts as before. The same cleanup applies to the sibling playlist manager.

When expanding a playlist, the service calls broadcastError with a null first argument in three cases: there is no current playlist, expansion is cancelled, or expansion yields no result. Each of these calls casts that null to String. In the no-playlist case the second argument is also a cast null, and elsewhere it is the playlist id. The first cast is probably redundant: the second argument's type already selects the overload. I still need to check that every broadcastError overload takes a String, or a supertype of it, first. If so, dropping the first cast does not change which method is called.

I keep the (String) cast on the second argument in the no-playlist call. With both arguments as bare nulls, the call could become ambiguous between overloads, so that cast probably still does real work. The other manager class has the same pattern in the same places, so I change both to match. The result should be behaviour-neutral. A test should confirm that cancelled and failed expansions still broadcast an error with a null filename and the right id. It should also confirm that the no-playlist case broadcasts with both values null.